The home screen test only covers an ad-free purchase that does not complete. Nothing checks what happens when the purchase succeeds. It should confirm that a paid purchase turns ads off and hides both the in-app icon and the in-app row, so a regression in that path gets caught.

Today the test opens the in-app dialog from `ivInApp`, presses `tvBuyAdFree` and checks three things: the `purchase_not_completed` toast appears, `REMOVE_ADS_KEY` stays false in `AppPref`, and `ivInApp` stays visible. The success path is not exercised. I will extend the same test. Right after the failure assertions, I tell the billing test double to report a completed purchase and repeat the same click sequence. Reusing the screen that is already open avoids a second launch, and it also shows that a failed attempt does not block a later one. After the click I idle `AppRunner` briefly, because the purchase result probably arrives asynchronously.

The test should pin down two outcomes: `REMOVE_ADS_KEY` becomes true, and both `b.windMain.ivInApp` and `b.llInApp` are GONE. I compare them together so that a failure shows both states. Because the purchased flag is global test state, `AppRunner`'s per-test reset has to set it back to false. Otherwise it would leak into other tests and make them see a paid user.